The price-alert test calls submitAlert() on the activity directly, so it never checks that tapping the "set" button actually submits an alert. A regression in the button's click handling, push-state gating or click guard would go unnoticed. The test should drive the real tap path.

Right now PriceAlertsActivityTest builds an alert, puts the app in the foreground so toasts can show, and then calls activity.submitAlert() itself. Everything the button normally goes through is skipped. That includes the presenter's push-state answer, which probably decides whether the set button submits or does something else, and the app-wide click guard in AppUtils. I want the test to follow the user's path instead. So I set the push state the way the presenter would, with activity.setPushState(false, true) meaning alerts are on. I reset AppUtils.lastClickTime to 0 and call performClick on btnSetRemind.

Two edge cases matter. If an earlier click left lastClickTime recent, the guard would swallow this tap, so resetting it keeps the test independent of order. Without the push state, the button may take another branch. I need to check that setPushState is reachable from the test with these arguments. The assertions that follow can stay as they are. They idle the main looper and look through all shown toasts, since a failing network fetch may toast afterwards.